In the sales rankings every row's name is masked, even in the shop ranking and even on the viewer's own row. Shop names should show in full, and in the staff ranking the viewer's own name should too. Each row should also show its gap to the rank above.

Right now getSaleRank's success handler builds every RankItemViewModel with isSelf set to false. So the layout, which probably masks the name when isSelf is false, hides every name. Shop rows have no privacy reason to be masked, and a staff member should be able to find their own row. I'll compute the flag while building each row: it is true whenever rankType is not 4, and for rankType 4 (the staff ranking) only when the item's rank equals result.myRank?.rank. Matching on rank rather than name is deliberate, because names can collide. If myRank is null, the comparison against a null rank is false, so the viewer who is "未上榜" sees every staff name masked. It's worth checking whether ties could give two rows the same rank.

The entity probably already carries a gap value. I'll expose it as a gap field that defaults to an empty string, and the item layout needs to bind it. Tests should pin down the isSelf result for each rankType, for a matching rank, and for a null myRank.